The verbose-logging check in the bitmap decoder passes the bare number 2 to Log.isLoggable instead of the named level. Readers must know that 2 means verbose. The call should use the named log level so the intent is obvious and matches the Log.v call it guards.

Right now the decode path in SourceBitmapDecoder calls ImageDecoder.decodeBitmap and then checks Log.isLoggable("BitmapImageDecoder", 2) before writing a Log.v line with the decoded and requested sizes. The 2 is the numeric value of the verbose level, so behaviour is correct. But the literal hides that, and it could be mistyped or misread as some other level. Using Log.VERBOSE keeps exactly the same threshold and says so plainly, and it now matches the Log.v call inside the block.

I'm not touching the repeated "BitmapImageDecoder" tag string or the unchecked cast to DefaultSourceBitmapDecoder. Those are separate concerns, and this is meant to be a readability change with no change in behaviour. Other numeric isLoggable calls in the project probably deserve the same treatment, but that still needs a look elsewhere. A test would only confirm the log line still appears when the tag is enabled at verbose level and is skipped otherwise.